CasinoGamesContinuation, the continuation behind TicketApiHolder.fetchCasinoGames, fails to compile. Its constructor assigns owner before calling super, and it is tied to a project-local BaseContinuation base type. It should build and work with the standard Kotlin coroutine machinery, like the other continuation classes.

Today CasinoGamesContinuation extends app.continuation.BaseContinuation and takes a BaseContinuation as its completion. The constructor sets this.owner before calling super(baseContinuation). Java requires super to be the first statement, so the class does not compile. The local base type is also a problem. Suspend functions hand over a plain kotlin.coroutines.Continuation, so requiring a BaseContinuation parameter is narrower than what callers actually pass.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, accept a Continuation, call super first and then assign owner. The fields request, repository, result and state stay as they are. I'm moving to ContinuationImpl instead of patching BaseContinuation because the sibling continuations (PagedFetchContinuation, HomeContinuation and others) are moving to it the same way. Callers that construct this class or check instanceof against the old type still need a look. So does the overridden method, which probably must match ContinuationImpl's abstract invokeSuspend signature. A test should check that the class compiles and that owner and the completion are set after construction.